The favourites screen no longer compiles. Both the first load and the endless-scroll load hand the presenter a fully qualified request object that doesn't match what the presenter's token-backed execute call now accepts. Favourites should load page by page again, exactly as before.

FavoritesFragment calls presenter.executeWithToken twice. The first call is the initial load after the scroll listener is attached. The second is the scroll callback, which bumps page before requesting. Both calls build com.app.foodmandu.mvpArch.feature.favourites.FavouritesRequestFunction with the fully qualified name. But executeWithToken takes a FavouriteLoadAction and runs it only through ifViewAttached. FavouriteLoadAction already does the work of fetching the single and then passing page, limit and location. So the fix is to build a FavouriteLoadAction at both call sites with the same arguments.

I want one action type, so I won't add an overload or adapter for the old request class. I still need to check that FavouriteLoadAction's constructor takes presenter, pageSize, page and the rest in the order the fragment passes them. I also need to check that the name resolves without the package prefix. A test should confirm the first load requests the starting page with pageSize and that each scroll asks for the next page. It should also confirm that nothing runs once the view is detached.